The enable-key task still calls the old service class through opaque numbered helpers, while the other key tasks now use the single service class and its named helpers. It should be moved over too, so the old class can go and the key-update flow reads plainly.

Today EnableKeyTask does its work through CalleBexService2's access$700, access$100, access$300 and access$500. The names are unclear, but their order matches what GenerateTokensTask does, and that task is moving to prepareKeyCache, beginKeyUpdate, setActiveKey and getMainHandler on CalleBexService. So I map each numbered helper to the same named one. I keep the sequence as it is. The key is prepared, updated through KeyRepository.updateKey, and then the update begins. Next the active key is reread and set, and the callback is posted on the main handler with the converted updated key, not the active key.

I don't add the otaId check that UpdateKeyTask uses before setActiveKey. Whether that check belongs here is a separate question from this move. Other references to CalleBexService2 still need a look before the old class goes. A test should check two things: that onEnableKey receives the key returned by updateKey, and that it is delivered through the main handler.